The compressor screen's code carries clutter that hides what it actually does. There are throwaway locals that only copy finalPath before it is shown, an index variable pinned to zero, a path declared on one line and assigned on the next, and a string concatenated with "" for no reason. I'd like this activity tidied so it reads plainly, as part of a wider cleanup across the app. Nothing the user sees should change: the same image loads, the same size text appears, and the same save-location messages show.

In CompressorActivity, commonView and onActivityResult each copy finalPath into a local called string and then concatenate that local into the save-location message. The single-image branch of the compress handler declares int x = 0 only to call images.get(x). The image-loading code declares path and assigns images.get(0).getPath() on the next line. The size formatter returns hrSize + "" even though hrSize is already a String. None of these is a bug. They just add noise. I'll inline finalPath into the setText calls, use images.get(0) directly, declare path with its initializer, and return hrSize as is.

The behaviour has to stay exactly the same. If finalPath is null, concatenation still produces "null" whether or not it goes through a local. The case of hrSize being null needs a look before dropping the + "": that concatenation would turn a null into the string "null", so returning hrSize bare only matches if every path assigns it a value. In the multiple-image branch, x is a real loop counter and stays. The message texts keep their current wording and capitalisation, including the lowercase "photos" in onActivityResult, because changing them isn't part of this. The adapters and other activities are getting similar cleanups elsewhere, so this file doesn't need to reach into them. A test should pin the displayed location strings for both the single and multiple cases and after the 145 result, and the formatted size output for sample byte counts.